The user-profile model's fields are being renamed across the app: the region field becomes `region`, and it gets a getter. The region-filling runnable still uses the old `regionName` field and `resolveRegionName()`. It needs to follow the new names so it compiles and still fills the region view.

Right now `UserInfoNameUpdater.run()` checks whether `task.activity.userProfile` is non-null and its `regionName` is empty. If so, it fills `regionName` from `resolveRegionName()`. When that result is non-null, it sets it on `regionView` and changes the text color to `t1_black`. The profile model probably now exposes `region` and `getRegion()` instead, in line with the renames elsewhere. Examples are `totalMatchCount` to `totalMatches` and `teamName` to `abbrName`. So this code must move to the new names or the build breaks.

I keep the logic exactly the same and only swap identifiers. The guard still keeps a region that is already set. A null resolution still leaves the placeholder text and color untouched. Other users of `regionName` and `resolveRegionName` probably need the same rename, which is worth a project-wide search. A test should cover three cases: an empty region gets filled and turns black, an existing region is not overwritten, and a null result leaves the view as it was.